When a race has several categories, the federation results screen ignores the category picked on the race screen. Racers from every category end up in one combined ranking instead of being listed by category. Choosing a category on the race screen should narrow the federation list to that category's racers across all the federation's races, with points ranked within that category. Switching back to another category should bring that category's list back. Otherwise clubs that fly separate categories get wrong federation placings.

The federation results fragment gathers results from every race that shares the same federationID and ranks them into one list of ResultModel rows with points. In the existing test the races use the default categories, and the list comes out as Bala first and Asha second. I need to check where the fragment builds that list. My guess is that it does not read the result's cat field or the category selected on the race screen, so a category B arrival in f2 would be ranked alongside the A racers.

The fix is to make the federation list follow the race screen's category selection. It should filter each race's results by the selected category before ranking, so points restart from 1 inside each category. That is better than a second category picker on the federation screen, because the race screen already owns the selection and the per-race result list already reacts to it. A change of category has to refresh the federation list while it is shown, not only when it is first opened. Edge cases to cover: races without that category contribute nothing. Results whose cat is missing should probably count as the first category so the existing A ranking doesn't change. The federation report menu is reached after switching back to A, and I should check what category it uses.

For the test I'll give both federation races cats "AB". I'll add Esha in f2 with a B result, then click the B category button, which I find through the race activity's categoryButtonIds (this may need exposing). B should list only Esha with 1 point. After that I click A again so the report part of the test runs on A's list.